When SSO login fails with a server error, or the follow-up contract request fails with a certificate error, callers waiting on contract details are never answered and hang. They should be released with a failure so the app can react instead of waiting forever.

Today the repository queues callbacks while loginWithSSORemember is in flight. The success path ends with notifyPendingCallbacks, but two failure paths don't. The onServerError of the SessionListener only logs through Timber. The onError of the contract request only calls BackendManager.handleCertificateError. In both cases the queued callbacks stay waiting indefinitely. The fix is to call notifyPendingCallbacks on those paths too. Since contractDetails is still null there, the callbacks probably read that as a failure, though I should check how notifyPendingCallbacks treats a null value.

For the certificate path I only notify when handleCertificateError returns true. I take that return to mean the error was final and handled, not retried. I still need to confirm what true and false mean. If false leads to a retry, notifying would be premature. If false can also be terminal, callbacks still hang on that branch. I'm also updating the comments to match the new behavior. Tests should pin that queued callbacks get a null/failed result after an SSO server error, and after a certificate error where handleCertificateError returns true. They should also pin that a false return doesn't notify.